The expense history screen no longer builds against the current community value package: the presenter and its view contract refer to a history item type by a name that no longer matches the library's class. The history records should compile and display again, with no change in behaviour.

Right now `ExpenseHistoryPresenter` imports `ExpenseHistoryItem` from `com.renvafen.community.value`. It posts to "api/propertyservices/record" with a `TypedCallback<BaseValue<List<ExpenseHistoryItem>>>`. On success it hands `baseValue.getData()` and the page to `view.showHistory`. The value class in that package is probably spelled `ExpeseHistoryItem`, so the import no longer resolves. `ExpenseServieItem` already uses the library's odd spelling as-is.

I could add a correctly spelled wrapper or subclass. That would only add a second name for the same data and a conversion step. Referencing the library's name directly is the smallest fix. The `ExpenseView` contract has to change in the same step, because `showHistory`'s list type must match what the presenter passes. Any class that implements `ExpenseView` also needs its `showHistory` override updated, which I still need to check.

`params.put("page", page)` still writes into the caller's map, and I leave that alone. A test should pin down that a successful response passes the same data list and page number through to `showHistory`.